When the language-switch icon in the personal screen's title bar is tapped, the title is cleared. If the language request fails, the title stays blank. The title should always be filled in again once the request reports back, whether or not it succeeded, so users never see an empty header.

Right now the right-icon listener blanks the title with setTitleText("") and creates a LanguageUtil. It only calls switchLanguage from checkStatus when isSuccess is true. On failure nothing rebuilds the title. The header stays empty until the activity is redrawn some other way. The fix is to call switchLanguage on every callback. It probably re-reads the current language, so on failure it just redraws the labels in the old language. I prefer this to keeping the old title and putting it back on failure, because switchLanguage already knows how to fill the title.

The same pattern exists in MyMentorActivity, MyTeamActivity, ChangePwdActivity, BindPhoneActivity and InviteActivity, so they all change the same way. InviteActivity still refetches data only on success. The comment here has to say "reports back" instead of "succeeds". A test should force checkStatus(false) and assert the title is not empty afterwards.